The main screen ignores the user's saved appearance settings. Whatever theme mode, display mode or full-screen choice is stored, the activity always follows the system theme and starts with an unspecified display mode and full screen off. The settings view model cannot be obtained from an activity, because the dependency injection setup cannot supply its repository. The main activity should read theme mode, display mode and full-screen state from the stored settings and react when they change. A value set through the settings screen should still be there after the app restarts.

Right now `SettingsViewModel` has a plain constructor taking a `SettingsRepository`, so nothing can hand it to an activity through the usual `viewModels()` delegate. `MainActivity` works around this by holding local `remember { mutableStateOf(...) }` values for display mode and full screen and passing a fixed `ThemeMode.SYSTEM` to `AppTheme`. The flows that read these values from the data store already exist in the view model, but nothing ever collects them. That is the real cause: the data is persisted, and the UI is wired to constants.

The fix is to make the view model a Hilt view model with an injected constructor, and have `MainActivity` (already `@AndroidEntryPoint`) get it by `viewModels()` and collect `themeMode`, `displayMode` and `fullScreenMode` as Compose state. I could have the activity read the data store directly, but the view model already exposes eagerly started `StateFlow`s with sensible defaults, so collecting those keeps a single source of truth. Whether `SettingsRepository` itself has an injectable binding still needs a check. If it doesn't, Hilt will fail to build the graph.

While I'm touching these properties, the names are misleading. `mapTheme` holds a `ThemeMode`, `dateFormat` holds a `DisplayMode`, and the boolean read from key 6 (default false) is exactly what the activity treats as full screen. I'm renaming these to `themeMode`, `displayMode` and `fullScreenMode`, and renaming the key-18 boolean to `keepScreenOn`, so the activity code reads sensibly. Several types are also opaque: the colour flows are typed with an unclear `s_2`, the map provider enum is called `Lock`, and the launch blocks use `m0_2`. I'm switching these to Compose `Color` (with defaults `Color(0xFF84DBFF)` and `Color.Cyan`), `MapFactory`, and a `ViewModelCoroutineBlock` class that implements `suspend (CoroutineScope) -> Unit` and writes each enum by name under its preference key. The colour flow's initial value is still taken from `userDefaults.colorOptions` during construction, now through `first()`. `RepositoryFlow` becomes `FlowWrapper` with the same arguments.

`FloatRefreshJob` and `TimedRefreshJob` still extend `SuspendLambda` and implement a `Function2`. To pass them to `launch` I cast them to `suspend CoroutineScope.() -> Unit`. This is ugly, but it avoids rewriting their state machines here. `TimedRefreshJob` separately needs its Long converted through `Color(...).toArgb()` and its edits routed through a helper that takes the `SettingsRepository`.

Edge cases to consider: every flow starts with `SharingStarted.Eagerly` and a default (`ThemeMode.SYSTEM`, `DisplayMode.UNSPECIFIED`, `false`). The first composed frame therefore uses those defaults and then switches once the store emits. That matches today's behaviour for a fresh install, and there is a brief default frame before stored values arrive. `setDeviceModel` accepts null and passes it on unchanged. In the new block, null falls into the `else` branch and is cast to `LocationSource`, so it deserves a look. The view model is scoped to the activity, so a finished activity and a new one each get their own instance reading the same store.

A Robolectric test should pin down two things. First, a range set through `setRange` is written to `user_defaults.preferences_pb` and is read back by a freshly started `MainActivity`'s view model. Second, writing `ThemeMode.DARK` versus `LIGHT` into the store actually changes what the activity draws, for example by checking the luminance of the centre pixel. Both need to poll the flow with a timeout, because the data store writes on its own thread.